The accessors on field properties and related classes are named inconsistently. Some are short names whose meaning is unclear, while others say "FieldProperties" in one place and "Properties" in another. Reading order and text interpretation getters also drop the "Type" suffix their values carry. This makes the layout and formatting code hard to read and easy to misuse. Every caller, including the layouted text for other-field objects, should use one clear naming scheme. The rendered text, alignment, indents and maximum line count must stay exactly as they are now.

In the text-definition code of FormattedTextLayoutedOtherFieldObject, the string formatting settings come from fieldProperties.getStringFieldProperties(). This happens once when building the ParagraphFormat and TextDefinition, and again in getMaxLineCount. The reading order comes from getReadingOrder() and the interpretation from getTextInterpretation(). Elsewhere the same family of accessors is being renamed to a uniform pattern. Field properties expose getBooleanProperties, getDateProperties and getTimeProperties, so the string accessor should be getStringProperties. The getters that return enum-like types get a "Type" suffix, matching names such as getSpecialVarFieldType. This file has to follow those renames or it stops compiling.

I considered keeping the old names as thin delegating methods so this caller could stay untouched. That would leave two names for the same thing, which is the problem this work exists to fix. A full rename lets the compiler find every remaining caller, so I rename the accessors outright. I update both uses of the string properties here, not just the one inside the text-definition method. I also leave the alignment logic alone. When the paragraph alignment is defaultAligned, it still resolves to right or left depending on prefersRightAlignment(), and an explicit alignment still passes through unchanged.

Other callers of these accessors still need a look across the project, since the renames touch shared classes. A test should pin down that nothing about layout shifts. For a string field, check that alignment, the three indents, line spacing and its type, reading order, character spacing, text interpretation and the maximum line count all come through the same as before.